The modal bottom sheet body class, like its sibling lambda classes, is typed against opaque local interfaces: cM for two-argument lambdas, aM for one-argument ones, and PN0.b as the returned unit value. Anyone reading or calling it cannot tell that its content and drag-handle slots are ordinary Kotlin composable lambdas, and passing real Kotlin function objects needs casts or adapters. The sheet body should be typed against the standard Kotlin function interfaces and unit value. This should happen consistently across the related lambda classes, so the code reads plainly and interoperates directly with Kotlin code.

Right now ModalBottomSheetContent extends LambdaBase with arity 2 and implements cM. Its content and dragHandle fields are typed cM, and its constructor takes cM for both. Inside invoke it casts a remembered SheetStateLambda to aM before handing it to androidx.compose.ui.graphics.b.b. It also casts a semantics block to aM for SemanticsModifiers.withSemantics. At the end it returns PN0.b. These names are unclear on their own. By usage, cM plays the role of a two-argument function, aM a one-argument function, and PN0.b the unit result. Every reader has to carry that mapping in their head.

The fix is to implement kotlin.jvm.functions.Function2. I will retype content, dragHandle and the constructor's two lambda parameters as Function2, change the two aM casts to Function1, and return Unit.INSTANCE. An alternative would be to make cM and aM extend the Kotlin interfaces, or to keep them as aliases. That still leaves two names for one concept, and the casts would still point at the local types. Replacing them outright is cleaner. It also matches what the sibling classes are moving to: ComposeFunctionWrapper, TextFieldSlot, BoundHandler and CollectorFunction all switch to Function2 and Unit.INSTANCE, and all but TextFieldSlot also to Function1.

The layout logic itself stays as it is: the column policy, the key(-1636564008) group, the dragHandle null check, the string loads and the q(true) close. The risky part is the callee signatures. graphics.b.b and withSemantics must now accept Function1 rather than aM, or the casts will fail to compile or fail at runtime. Likewise, every caller that constructs ModalBottomSheetContent must pass Function2 instances, and wherever dragHandle or content is invoked must expect that type. The Unit return only holds up if callers don't compare against PN0.b by identity. Those comparisons still need a look across the project. If cM and aM lose their last users, they can probably be deleted afterwards. CollectorFunction's doc comment still says the result is PN0.b and should be updated too.

A test should build the sheet body with a null dragHandle and with a non-null one. It should confirm that invoke returns Unit.INSTANCE in both cases. It should also check that the drag-handle branch still attaches the collapse and dismiss semantics and that the composer groups stay balanced. A plain Kotlin lambda passed as content should run without any cast or adapter.